The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, yet every screen uses it for ordinary data requests: profiles, menus, notifications, offers, settings, order tracking and more. The names mislead anyone reading or adding a request. The callbacks should have generic success and failure names. Behaviour stays the same.

RequestCallback in com.norsatix.http declares two methods, onLoginSuccess(String) and onLoginFailure(String). Every anonymous implementation passed to asyncWebServiceLoader.getStringResult overrides them to handle a response or dismiss a progress dialog. In this profile fragment that means loading ManageUserProfile and a second request, and the same holds across the dashboard, menu, offer, settings and tracking screens. None of these are login flows, so the names are a leftover that no longer fits. I am renaming them in the interface to onSuccess and onFailure rather than adding a second, generic interface alongside. With two interfaces, callers would be split between two contracts for the same loader, and the misleading one would live on.

Because each callback is an anonymous class with @Override, every implementation has to be renamed at the same moment or the build breaks. That touches the fragments here and the activity. The loader itself probably calls these methods too and also needs updating, and I still need to check for other callers. The bodies stay exactly as they are. The only other edit is one log tag in DashboardFragment changing to "onSuccess". A successful compile is the main check, plus one request on each path to confirm success and failure still run.